When the server refuses or fails to record the end of a quiz, the player gets no feedback at all. The quiz screen just sits there with no result. The player should be told that ending the quiz failed, and the quiz screen should close so they aren't left stuck.

Right now QuestionActivity hands a statusCallback to TopFansServiceProvider.endQuiz. Its success path starts the result activity. Its failure path only logs the RetrofitError under "quizEnd" and returns. So when the backend rejects the end call, for example because it no longer knows the fan, the activity stays open with nothing happening and no end screen. The comment above the call even describes this: failure is just logged.

In the failure callback I'll show a toast built from a new string resource, quiz_end_failed, using the existing Toasts helper on the application context. Then I'll call finish(). The success path stays as it is, and failure still opens no result screen. I'll update the comment to match. The string resource has to exist in the strings file. A test should end a quiz after the backend is reset, then check that the latest toast text equals that string, that the activity is finishing, and that no next activity was started.